Several screens hold their LoadingView in a public field whose name is just "loadingView" plus a number: loadingView2 in the movie list fragment, loadingView3 in the movie details screen, loadingView4 in the movie web page, loadingView6 in the video list fragment. The numbers say nothing about what each view does, and they make the fields hard to tell apart when reading or searching. I want each field renamed to say its role: the list's empty-state view, the details screen's loading overlay, the web page's loading view. Behaviour must stay exactly the same.

In MovieFragment, loadingView2 is built in code, starts in the loading state, and is handed to the adapter as its empty view. Its refresh listener calls onRefresh2. The error path shows the empty view for DeblockingPresenter.CODE_EMPTY and the retryable error view for any other code. showLoading only shows the spinner when adapter.getData() is empty, and the success path calls reset() before setting the list. Nothing about this is wrong. The only problem is the name: "2" is an opaque suffix, and the siblings in other classes (3, 4, 6) follow the same meaningless pattern.

I'm naming it listLoadingView because its one job is to be the list's empty-state view. VideoListFragment's view does the same job, so it gets the same name. The details activity's view covers the whole screen until the details arrive, so detailsLoadingView fits. The web activity's view covers the page, so pageLoadingView fits. I could have added a getter or a shared base-class field instead. That would change structure and visibility for a purely cosmetic goal, so a straight field rename is enough. The only option I'd reject is keeping numbered names with a comment, because the comment wouldn't travel with the field.

Since these fields are public, code outside these classes may read them, so I need to search the project for every loadingView2, 3, 4 and 6 before renaming. Any layout or reflection lookup that uses the name as a string also needs a check. The view IDs R.id.loading and R.id.view_loading stay as they are. Every null check and call must keep its exact form, including the extraLayoutId decrement in the non-empty error branch, which stays where it is. A test doesn't need to pin down anything new. Compiling proves the rename is complete, and the existing behaviour checks still apply: the empty view shows for CODE_EMPTY, the error view shows otherwise, and the loading view appears only while the list is empty.